Our RecyclerView item bindings in the view models pass the literal integer 2 as the data-binding variable id for each row. That number only works as long as the generated binding ids happen to put the row's variable at 2. Adding or renaming any binding variable anywhere in the project can shift the ids. Rows would then bind to the wrong variable, or to nothing, and the lists would render empty or broken with no compile error. The order list screen, its unsubscribe-record list and the order-status list should be tied to the real `viewModel` variable the item layouts declare, so they stay correct as layouts change.

In ActivityMyOrderListViewModel there are three ItemBinding fields, all built with ItemBinding.of(2, layout). They are appointRecordItemBinding for my_order_item_layout, tuidingAppointRecordItemBinding for my_tuiding_order_item_layout, and orderStatusItemBinding for order_status_layout. The first argument is the data-binding variable id that each row's item view model gets set into. The data-binding compiler assigns those ids into the generated BR class, and they depend on the full set of variable names across the module. A hard-coded 2 is therefore a guess that happens to match today. It breaks silently as soon as the set changes, because setVariable with an unknown id just returns false.

The fix is to reference the generated constant BR.viewModel, importing com.example.electroniccommerce.BR next to the existing R import. An alternative would be to pin the 2 in a shared constant. That would still be an unchecked magic number, though. Using the BR field lets the compiler fail the build if the variable is missing. This assumes each of the three item layouts declares its row variable under the name `viewModel`. I still need to look at my_order_item_layout, my_tuiding_order_item_layout and order_status_layout to confirm that name, since a mismatch in any one of them would still compile as long as some other layout in the module declares `viewModel`. The same literal shows up in many other view models, including the fans, attention, recommend, answer, topic detail, person information, sign flow and reply screens. Those should all switch to BR.viewModel in the same pass, and any comment that mentions "variable id 2" should be updated.

To test, I'd check that each of the three lists renders rows with their fields populated, and that the item click and button events still fire. A useful check is an instrumentation test that inflates each item layout's binding and asserts that setVariable(BR.viewModel, item) returns true.